Fallback video type lists are rebuilt through a function call every time stored preferences lack the "videoTypes" or "reviseVideoTypes" key. Several call sites depend on that function. The goal is for every consumer to read one shared static topic-screen configuration, so that fallback values come from a single instance.

Right now learnVideoTypeIds and reviseVideoTypeIds in ChapterWiseTopicState read a string set from sharedPreferences and convert each entry with toInt. When the key is missing they call getStaticTopicScreenConfiguration() and take videoTypes or reviseVideoTypes. GuidedLearningViewModel does the same for its learnVideoTypeIds. Each getter access calls the function, so the fallback is probably rebuilt on every read. I want the configuration exposed as a single staticTopicScreenConfiguration value and read from that in every place.

Swapping the call for a property read leaves the behaviour alone. Stored sets are still preferred. A non-numeric entry still throws NumberFormatException. The results are still wrapped with toArrayList. One thing to keep in mind: GuidedLearningViewModel defaults to an empty ArraySet, not null, so it probably uses the static list only if the set comes back null. The now-unused import goes away there. Other callers of the old function still need a look. A test should check that with the keys absent, both getters return the shared configuration's lists, and that with the keys present the stored values win.